After a cloud login through the Odoo login screen, the device ends up with an active account and sync set up, but it never loads its POS configuration or the machine set of its POS. Those values stay empty until something else fetches them, so the login alone does not leave the device ready to work. The login should leave the device with its POS configuration and machines in place. Also, a fiskaly API base address kept in the preferences is not passed on to the service preferences when the database loads, so the TSE always uses the device's own address.

Today `onLoginClick` sends the login on a background thread and copies the ids, context and timezone the server returns into the `OUser`. It then hands the user to `onLoggedIn` on the UI thread. That method marks the user active, calls `OdooAccountManager.createAccount` and `login`, and turns on auto-sync. Nothing in this path loads the POS configuration. The tests work around this by creating the account by hand and writing `posMachineIDSDomain` and `posMachineInsertID` straight into the preferences. That is the piece the real login is missing.

I want `MultiPOS.fetchPosMachine(this, cloudPrefs(this), true, true)` called as part of the login. It talks to the server, so it belongs on the background thread, not in `onLoggedIn`. It probably needs a stored, active account to work with, so the account has to be created and logged in before the call. For that reason I move `setActive`, `createAccount` and `login` into the thread ahead of it, and `onLoggedIn` keeps only the sync setup. A refused login still throws before any of this runs, so it still makes no account. If the fetch itself throws, the account already exists when the catch runs. I need to check what that catch does to the screen in that case.

The fiskaly base address is a separate gap. The POS configuration has no column for it, so it can only live in the preferences. I add a getter that reads `posConfigTSEApiUrl` through `getConfigString`. `LoadDBTask` copies it to `servicePrefs` only when it is non-empty, so an empty value leaves the device's own address in place.

For tests, a shared `PosTest.cloudLogin` helper should fill in the form, press OK and wait for the screen to finish. `SyncTest` then needs no hand-made account or preferences. `PairingTest` should check that the fetched configuration's value (2) is what `getMaxClients` reads after login.